When a text widget has no stored text size or color, it falls back to 14sp and a dark color (#21221F). These values are hardcoded separately in the home-screen widget provider and in the in-app preview view, and nothing ties them to the configuration screen's defaults. If someone changes the default in one place, the placed widget, the preview and the configuration screen can disagree. The fallback should come from one place so all three always match. A misleading local variable name in the widget's click setup should also be cleaned up.

Right now TextWidget sets the text size with the stored textSize or the literal 14, converted to float in SP units. It sets the text color with textColor or Color.parseColor("#21221F"). WidgetTextView repeats the same two literals for the preview. Nothing makes these match the defaults the configuration screen starts from, and that is the real problem: the numbers are copied, not shared.

The natural owner of these defaults is WidgetTextConfigurationFragment, because that is where the user picks size and color. I'll have both TextWidget and WidgetTextView read DEFAULT_TEXT_SIZE and DEFAULT_TEXT_COLOR from it. The color constant has to be a plain Int color so it can go straight to RemoteViews.setTextColor and TextView.setTextColor. Its values should be 14 and #21221F so that widgets saved without a size or color look the same as before. Once both files use the constants, the android.graphics.Color import is unused in each and can go. A separate constants object would also work. Keeping the defaults on the fragment, though, puts them next to the UI that shows them. The fragment's own initial values probably ought to use the same constants; that still needs a look.

In setupClickEvent the local named appWidgetInfo actually holds textContentEntity.toString(), which is only used for its hashCode as the PendingIntent request code. I'll rename it to entityString, the same name I'm giving the matching local in ImageWidget. Behavior doesn't change. A test should check that a widget with a null size and color renders at 14sp in #21221F, both on the home screen and in the preview. It should also check that explicit stored values still win over the defaults.